The generated GraphQL model classes read their enum fields through an inherited base-model helper with the one-letter name `b`, and list fields through another called `a`. At call sites such as the montage anchor's alignment getters, you cannot tell what these calls do. I want the helpers to have descriptive names across every model that uses them, so the getters and flatten methods read clearly. Behaviour must stay exactly the same.

In this anchor model, `getHorizontalAlignment` and `getVerticalAlignment` each call `super.b(field, index, EnumClass.class, EnumClass.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and store the result back in the cached field. Slot 0 holds the horizontal type and slot 1 the vertical type. The comments already warn that the indices must match the serializer's slots and must not be swapped, because the two enum classes differ. The helper probably reads the enum out of that slot and falls back to the unrecognized constant. The name `b` hides all of this, which matters most when a reader has to check index-to-class pairings like these. I am renaming the enum reader to `readSlotValue` and the list reader to `readListInSlot`. Adding new wrappers beside the old names would leave two spellings in circulation, so a straight rename is better.

The method lives on the shared base model, so the rename has to be made there and at every call site together, or the build breaks. That covers the other montage alignment model, the name-part, broadcast-status, photos, MFS form, inbox, thread and quick-promotion models, plus others I still need to search for. The arguments stay exactly as they are: same indices, same classes, same fallbacks. A test should pin down that each getter still returns the value stored in its own slot and returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for an unknown value.